The splash screen's consent and ad code is hard to follow. Its consent observers have names that do not match what they watch. For example, the handler for a consent error is named after Play Pass, and the one for a dismissed consent form is called a "flag". The splash interstitial's placement is an oddly named constant that sits apart from the other ad placements, and one placement elsewhere borrows a puzzle-group value. There are also duplicate view-model fields on the splash screen. I want clear, consistent names and a single home for all ad placements, with unchanged runtime behaviour.

SplashActivity currently observes four LiveData values on its GDPR view model: consent info updated, form loaded, form dismissed and consent error. The callbacks wired to them are onGdprConsentChanged, onGdprResultChanged, onGdprFlagChanged and onPlayPassChanged. The paired ad-loaded callbacks are onPlayPassAdLoaded, onDebugPlayPassAdLoaded, onGdprConsentAdLoaded, onGdprResultAdLoaded and onGdprFallbackAdLoaded. Only the wiring in onCreate tells you which handler serves which signal, and onPlayPassChanged actually reacts to a consent error, not Play Pass. I want each handler named after the LiveData it observes: onConsentErrorChanged, onConsentInfoUpdatedChanged, onFormLoadedChanged, onFormDismissedChanged. Each ad-loaded callback should be named after the branch that requests it. The bodies stay the same. Each one checks the consent error first, then either advances the consent flow or requests the splash interstitial and hands the result to scheduleAdShow.

The placement passed to requestSplashInterstitial is AdConfig.interstitial_staticDateLocation, with value 1, while MAIN lives in AdLocations with value 2. MainActivity also passes PuzzleGroups.ios_cross_500 to requestInterstitial as though it were a placement. AdConfig.interstitialShowControl ORs those three together, so placements are really flag bits spread over three classes. I'll move them all into AdLocations as SPLASH = 1, MAIN = 2 and APP_START = 4. Then I'll rebuild interstitialShowControl from those three and drop the old constant from AdConfig. SPLASH must stay 1 so any remote show-control value already in use still selects the same placement. For APP_START, I still need to confirm the value ios_cross_500 had, so the default mask does not quietly change for the app-start request. I'll also check whether anything else still uses PuzzleGroups.ios_cross_500 before dropping the import from MainActivity.

SplashActivity also declares its own iapViewModel and gdprViewModel2 fields. The parent class CrosswordParentActivity exposes the IapViewModel as adConfig, which is a misleading name, and MainActivity assigns to a gdprViewModel field it gets from a superclass. I'll rename the parent's field to iapViewModel and delete the two local fields, so SplashActivity uses the inherited ones. The local iapViewModel would otherwise shadow the newly renamed parent field, and gdprViewModel2 duplicates state the base class already holds. I still need to confirm that gdprViewModel is declared in IAPActivity or higher and is visible to SplashActivity. I also need to check that nothing else reads SplashActivity.iapViewModel expecting a separate instance. MainActivity has to switch its uses of adConfig to iapViewModel.

I considered keeping AdConfig as the place for placements and only renaming the constant there. But AdConfig is really about show-control policy, and AdLocations already holds MAIN, so one class of placement bits is the cleaner split. A short doc comment on AdLocations will say each value is one flag bit. That is the property the OR in interstitialShowControl depends on.

Smaller cleanups come along while I'm here. In onCreate, the ConsentHelper local becomes consentHelper. The extra View parameter of MainActivity.onPuzzleTabClicked becomes tab, since its id is what picks the tab number. None of this should change behaviour. The same observers are still registered in the same order, and requestConsentInfo is still called last.

SplashAdsTest references AdConfig.interstitial_staticDateLocation and needs to use AdLocations.SPLASH. Its assertions should stay exactly as they are. With remote_interstitial_show_control set to MAIN alone, a splash-placement request should give null and a MAIN request should load. That pins both the new constant's value and the bitmask logic. It would also be worth checking that the default interstitialShowControl lets all three placements through, which would catch a wrong APP_START value.